The generated map value classes, such as the anonymous-type value class and the frame class, are padded with noise. They hold dead `block` locals in scoped switch cases and at the end of the method, a pointless `size + 0` in `size()`, and a redundant cast on `super.keySet()` in `getKeys()`. Clean these up so the classes read plainly while behaving exactly as before.

Right now `size()` stores `super.size()` in a local and returns it plus zero. `getKeys()` casts `super.keySet()` to `Set<K>` before `addAll`. The state switch wraps cases 0, 1 and 2 in braces only so that each can declare an unused `int block`. After the switch a fourth `block` is declared just before `return result`. None of this affects results. The braces exist only to scope the duplicate names, so once the locals go, the braces go too. I keep the fall-through from case 0 into case 1 intact, because the comment documents it. The `@SuppressWarnings("unchecked")` on `getKeys()` still has to stay, since the `(K[])` cast on the array remains. The `BString[]` target and its ArrayStoreException note also stay as they are.

The same pattern appears in the frame class, so I apply identical edits there. Other generated map value classes probably repeat it and still need a look. A test should check that `size()` still matches the superclass count and that `getKeys()` returns keys in insertion order. It should also check that each state from 0 to 3 returns the same `result` as before.